On a stockist's received orders, opening the search from the tabs' bar while the APPROVED tab is showing does not reliably narrow the approved list. The search should filter whichever tab the user is looking at, or it is misleading and useless there.

MyOrdersFragment builds its ViewPagerAdapter from getChildFragmentManager() using the single-argument constructor. That is FragmentPagerAdapter's legacy behaviour, where every page the pager holds is brought to RESUMED and visibility is only signalled through setUserVisibleHint. The pages' search hookup probably runs on resume, so a neighbour tab such as PENDING can end up owning the search field instead of the tab on screen. I still need to check how each page registers with the search view to confirm this. Passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT lets the framework resume only the visible page and cap the others at STARTED. That is cleaner than adding user-visible-hint checks to each tab fragment.

For this, ViewPagerAdapter needs a constructor that takes a behaviour and passes it to super. One side effect to check is that any onResume work in the off-screen pages now runs only when their tab is selected. A test should seed two approved orders, open the APPROVED tab, type "laxmi", and expect the approved list to drop to one row.